Coordinates written in degree-minute or degree-minute-second form sometimes come out with an impossible 60 in the last field. For example, a value just under a whole degree can print as "62°60.0000'" when it should print as "63°0.0000'". The same happens with seconds showing 60. This output is wrong and confuses users. Rounding should carry into the next larger unit.

Separately, parsing decimal-minute coordinates treats the fractional part of the longitude minutes differently from the latitude minutes. Both should be handled the same way, so that input with or without a fraction parses consistently.

The degrees-and-decimal-minutes formatter floors the absolute angle to whole degrees. It multiplies the remainder by 60 and hands that straight to the `NumberFormat`. `formatSxg` does the same one level down: it floors to whole minutes, computes seconds, and formats them. The rounding happens only inside `nf.format`, after the split. So a remainder like 59.99999 minutes renders as "60.0000" while the degree stays put. Any value within half a unit of the last shown digit below a boundary hits this.

I want to detect the carry the way the output will actually look. That means comparing `nf.format(min)` against `nf.format(60d)`, and the same for seconds. I could instead round numerically myself, but I would have to know the formatter's fraction digits and rounding mode. The string comparison inherits whatever `nf` is configured with, locale separators included. When the strings match, I bump the larger unit and zero the smaller one. In `formatSxg` the minute increment can itself reach 60, so that case also has to roll into the degrees and reset the minutes to 0. Degrees can then become 90 or 180 for values just below the limit. That is correct output, because callers pass absolute values and the sign or hemisphere is handled elsewhere.

In `patDecMin`, the latitude minutes fraction is `(\\d*)`, but the longitude one is `(\\d+)*`. With zero repetitions, the group for that second form captures null rather than an empty string. The parsing code probably expects "" the way it does for latitude, so input without a longitude fraction may fail. The repeated quantifier also invites needless backtracking. Making it `(\\d*)` matches the latitude side. I still need to check how the matcher's groups are consumed, to confirm nothing relied on the null.

Tests should cover a decimal-minute value just below a whole degree, which must print the next degree with 0 minutes. They should also cover a value just below a whole minute in sexagesimal form, and one where both seconds and minutes carry into the next degree. They should confirm that ordinary values are unchanged. Finally, they should parse a decimal-minute string whose longitude minutes have no fractional part.